Screens and services cannot get an AppLocaleProvider injected today, because nothing in the Hilt graph supplies it, so those injection sites cannot be resolved. It should be injectable anywhere in the app, backed by AppLocaleProviderImpl, with its work tied to the application's lifetime.

LanguageModule is a plain Kotlin object. Its providesAppLocaleProvider function builds the provider from the Application and the @ApplicationCoroutineScope scope, and probably also from the country code and dispatchers it imports. Hilt never sees this function, because the object is not registered as a module and the function is not marked as a provider. The fix is to make the object a Hilt module, install it in SingletonComponent and mark the function @Provides. I pick SingletonComponent because the doc comment says the provider should follow the app's lifetime, not a screen's.

I could put an @Inject constructor on AppLocaleProviderImpl and bind it. But its CoroutineScope parameter has no qualifier, so Hilt could not tell that it must be the application scope. The locale package also probably should not depend on the DI annotations. Keeping the explicit factory avoids both problems.

Some things still need a look. CountryCode, CrashLogger, CoroutineDispatchers and the qualified scope must all be bound in SingletonComponent. I also need to decide whether the provider should be @Singleton. Without that, every injection builds a new AppLocaleManager. A Hilt test should inject AppLocaleProvider and confirm that it resolves to AppLocaleProviderImpl.